Bluetooth printing in PrintManager still reaches the printer through the old connection object's PrinterWriter, but the connection manager now exposes the active printer through its connection state. The print batch (renderer reset, text lines, feeds, trailing blank lines) should go through that state's Bluetooth printer so receipts keep printing and don't depend on the connection path being retired.

Today each print batch in PrintManager reaches through ConnectionManager.getInstance().connection.printer, a PrinterWriter. It swaps in a fresh TextImageRenderer sized 560 or 384 depending on wideMode and feeds one line. It then renders text lines (case 5) with the size-based TextPaint and spacing 9, feeds a line for case 3, and ends with three feedLine calls. The connection manager now holds the live printer as state.delegate, a BluetoothPrinter, so this file should use that object. Any access that remains on the old field would print to something no longer kept current, or fail outright.

I'm keeping the flow exactly as it is and changing only how the printer is obtained. The local variables become BluetoothPrinter, which probably still has a renderer field plus print and feedLine, and I still need to confirm that. I also need to check what state.delegate holds when no printer is connected, because a null there would throw on the first renderer assignment. Other callers of connection.printer in the project need the same switch. A test should check that one batch resets the renderer to the wideMode width, prints each non-empty text line, feeds once for each case 3 entry, and then feeds three more lines.